The layout code in InputFormView (and the SDK's other component views) passes bare integers to Android layout APIs, such as gravity 1 or rules 9 and 15, with comments explaining what each number means. This is hard to read and easy to get wrong. The layout should read as named Android constants, with on-screen behaviour unchanged.

In InputFormView the heading calls setGravity(1), which a nearby comment says centers it horizontally. The input label's RelativeLayout params call addRule(9) and addRule(15), and a comment explains these as ALIGN_PARENT_LEFT and CENTER_VERTICAL. The numbers only make sense alongside those comments. If a number is mistyped, the compiler does not notice, and the layout just comes out wrong without any warning. I'll replace them with Gravity.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_VERTICAL. That means importing android.view.Gravity, and the rule comment becomes redundant, so it goes. The heading comment still describes intent, so I keep it.

The constants have exactly the values the literals had, so nothing changes at runtime. The same literal-to-constant swap is being done across the sibling views: PayChannelItemView, PaymentView, FloatingWindow and PromoCardView. For consistency, any other remaining numeric flags in those files are probably worth a look too. I leave the other magic values alone: resource ids, colors like -65536, and the -1 and -2 size arguments. They are outside this cleanup. A test only needs to confirm the heading's gravity and the label's rules (ALIGN_PARENT_LEFT and CENTER_VERTICAL) come out as before.